When a photo reaches the final erase screen through the automatic path, it arrives decoded from a JPEG and has no alpha channel. Erasing a stroke on it then does not reveal the chosen backdrop. The erased area should show the backdrop colour, just as it does for pictures that already carry alpha. Users need this fix, and the test suite needs to cover it. That means checking what the screen actually renders after a stroke and a backdrop choice, not only the editor's internal state.

EditorView keeps the incoming picture as `original` and builds `working` as an ARGB_8888 mutable copy. A copy of an opaque JPEG-decoded bitmap probably keeps its has-alpha flag off. Clearing pixels then does not come through as transparency when the bitmap is drawn, so the backdrop stays hidden under the stroke. The fix in the view is to mark `working` as having alpha right after the copy. I leave `original` untouched because the test wants to confirm that the input really is opaque.

To cover this, the erase test has to look at pixels on screen. The start test already turns the decor view into a Bitmap inline before writing it out as a PNG. I pull that into a static `screenshot(Activity)` helper so the erase test can reuse it. I add a `tap(Activity, View)` helper beside it. It sends a down and an up event at the view's centre through the decor view and then idles the main looper, so later tests can drive the UI the way a finger would instead of calling click handlers directly. The start test now calls `screenshot`, and the PNG is written just as before.

In the erase test I feed the screen an opaque picture by round-tripping the fixture through JPEG compression. I assert that `original.hasAlpha()` is false so the setup cannot quietly drift. After the stroke I pick the black backdrop and read the screenshot pixel at the stroke's location, offset by the editor's position in the window, expecting black. Getting that offset right matters, since the pixel read is window-relative.